The port call details screen holds on to itself through a static reference that is never released after the activity is destroyed, so it leaks. Separately, when a request fails without an error body, the toast shows nothing useful. Both should behave sensibly.

Right now the companion object's `act` field is set in initView and, as its own comment says, never cleared. Once the activity finishes, the static keeps the destroyed instance and its view hierarchy alive until another instance overwrites it. I'll override onDestroy and null `act` there. I'll only do that when `act === this`, because a newer instance may already have replaced it, and clearing unconditionally would drop the live one. I'm keeping `act` rather than removing it, since other code probably reads it and that still needs a look. Callers will also need to handle it being null after destroy.

In the onFail callback the toast uses `data?.message`, which is null when the error body is missing or has no message, so the `message` argument is ignored. Falling back with `?: message` covers that case. A test should check that `act` is null after destroy but stays set when a newer instance owns it, and that the toast text falls back correctly when `data` is null.